Several parcelable types read by the typed parcel creator have names that do not match what they carry. A connection result with an error code, sub-code, pending intent and message is called an error status. The reply to an account resolution is called a connection result. Telemetry settings are called validation flags and result params. This makes the creator hard to read and easy to wire to the wrong type. Give these types names that describe their contents, used consistently everywhere they appear, with no change to the wire format any caller sees.

The creator switches on an integer kind and, for each kind, reads a header, walks the fields by the low 16 bits of each field header, and builds an object. Kind 2 yields what is now `ErrorStatus` from an error code, sub-code, intent and message. Kind 4 yields `ConnectionOptions`. Kind 6 builds a `Status` whose field 4 is an `ErrorStatus`. Kind 7 reads a typed list of `ServiceInfo` plus a mask, and kind 8 builds a `ServiceInfo` itself. Kind 10 builds `ConnectionResult` from an int, a binder, an `ErrorStatus` and two booleans. Kind 11 is `ValidationFlags`, kind 12 is an `ExtrasBundle` filled through properties, and kind 13 is `ResultParams`, which holds a `ValidationFlags`. The `newArray` table maps the same kinds to the same types.

The problem is only naming, but it is spread out. Because kind 6 and kind 10 both nest the kind 2 type, and kind 13 nests the kind 11 type, a wrong name leaks into every reader of the nested field. I plan to rename the types by what they hold: `ConnectionResultInfo` for kind 2, `CertificateLookupResponse` for kind 4, `MethodInvocationInfo` for kind 8, `ResolveAccountResponse` for kind 10, `RootTelemetryConfig` for kind 11, `ConnectionInfo` for kind 12 and `ConnectionTelemetryConfig` for kind 13. Every constructor call, every `CREATOR` reference passed to `readParcelable` or `createTypedArrayList`, the variable types and the `arrayOfNulls` entries in `newArray` all follow, along with the comment about the empty-built bundle in kind 12.

I considered keeping the old names and adding type aliases, or only fixing comments. Aliases would leave two names for each type and keep the misleading one in every import, which is what makes the code confusing now. A straight rename is mechanical and the compiler finds every missed reference. I am deliberately not renaming the local variables such as `host`, `port` or the long `secondarySecondary...` names; doing that at the same time would mix semantic guesses into a pure type rename, so it can come separately.

The wire format must not move. Field ids, read order, defaults and constructor argument order all stay as they are. That matters in kind 11, where `enabled` is passed before `version` even though field 1 is the version, and in kind 10, where the binder is read in place and stays null when absent. Kind 12 still leaves missing fields at null, or 0 for `count`. None of this changes; only the type names do.

Other places reference these types. `MultiParcelCreator` reads a `ConnectionResult` at field 3 of its case 5 and needs to use `ResolveAccountResponse`; its `IndexedItem` is also being renamed to `SignInRequest` in the same spirit. It keeps a separate `status.ErrorStatus`, which is a different package from `connection.ErrorStatus`, so that reference stays. The class declarations themselves, their own `CREATOR` fields, and any other users across the project still need a look and must be updated together so the build stays consistent.

A test should round-trip each affected kind: write a parcel with every field set, read it back, and check both the resulting class and field values, including the nested types in kinds 6, 10 and 13. A second case per kind with fields absent should confirm the defaults are unchanged. Finally, `newArray` for kinds 2, 4, 8, 10, 11, 12 and 13 should return arrays whose component type is the renamed class, so a mismatch between the reader and the array table shows up.